An agent registered under the seeded admin tenant has no test confirming that it can fetch its event-audit protocol configuration (type 5) and its timestamp. We want that case covered, so a regression for seeded-tenant agents is caught rather than only noticed in the field.

The existing tests in BaseServiceTest post to the service as the node "thub-n" and check answers such as getMod's licence messages. No test covers a node that belongs to the seeded tenant, here "admin" by way of the less_user column on the node table. I add such a node directly with jdbc.update, then call getProtoConfigObj and getProtoConfigTs with type 5 on its behalf. I reuse the rule and post helpers instead of building requests by hand, so the test matches the others.

The test should pin down two things. First, the rule payload comes back as an empty byte array, which is probably expected because nothing is configured for it yet. Second, the timestamp response carries a non-null "ts" inside "data". I do not assert the exact timestamp value, because it depends on the seed and the clock. Nothing outside this test needs to change.